The text-sticker dialogs misbehave with the soft keyboard. When a user closes the keyboard and then taps OK, Cancel or Done, the keyboard pops back up. It should go away. Whatever state the keyboard is in, confirming or cancelling a text dialog should always leave it hidden. This matters because the keyboard showing up after the dialog is gone covers the editor and confuses people. The editor tests should cover adding text, editing it, and cancelling after the keyboard was closed by hand.

Right now the text dialogs' click handlers all call toggleSoftInput: SoftKeyboardDismisser with SHOW_IMPLICIT, and EditTextOkClickListener and TextInputSubmitClick with a bare 1. The comment in SoftKeyboardDismisser already admits the catch. Toggling flips the state, so it hides a keyboard that is shown but shows one that is hidden. If the user dismisses the keyboard with the back key before tapping Cancel or OK, the toggle brings it back over the editor after the dialog closes. TextInputSubmitClick toggles before its empty-text check, so even an empty submit flips the keyboard.

The fix I want is for every handler to call hideSoftInputFromWindow with the clicked view's window token. Hiding is idempotent: it does nothing when the keyboard is already down, which is exactly the contract we want. I'll keep each call at the same place in its handler, so the empty-text early return in TextInputSubmitClick still leaves the keyboard hidden while the dialog stays open. I'll also reword its comment to say "hidden" instead of "toggled". Another option is to track the keyboard state ourselves and toggle only when it is visible, but that state is unreliable and needs more code.

For the test, I'll extend addsAndEditsTextLayer in EditorJobsTest. I'll get the InputMethodManager from the activity and use Robolectric's ShadowInputMethodManager to assert isSoftInputVisible is false after the first OK and after the edit OK. Then comes the regression case: open the edit dialog through text.editButton, and call hideSoftInputFromWindow(null, 0) to stand in for the user closing the keyboard. After that, click btnCancel and assert that the dialog is no longer showing and the keyboard is still hidden. With the old toggle, that last assertion would probably fail.